Several page-handling paths in the top-level page fragment misbehave. If a page's configured class cannot be loaded, OpenPage returns null but leaves the opener hidden and flagged as still opening a page, so the user is stuck. If the active fragment is not a dialog page during OnUpdate, a null dereference occurs. When the user confirms saving and the save fails, the changes are thrown away and the page exits as if it had succeeded. The video section's visibility is also inverted between its two cases. All of these should behave sensibly.

In OnUpdate, there are two places that re-read the current top-level fragment while processing. They cast it to AeJDialogTmplFragment only if the instanceof check passes, and otherwise they get null. Right after that, when the fragment differs from the one we had, the code reads pNewActivePageFragment.m_PageBaseTemplate and then calls pActivePage.GetPageName() for the log line. The cast is allowed to produce null, so the dereference can throw. Both sites need the same guard. The active page becomes null when the fragment is null, and the Dump message prints "<null>" in that case. I'll assume the code further down already copes with a null pActivePage, because that was presumably the point of the conditional cast. It still needs a look to confirm.

The reflection path in OpenPage catches ClassNotFoundException and the related exceptions, prints the stack trace and leaves pRetVal null. The comment admits this, but the opener never recovers. By this point the opener has probably already marked itself as opening a page and hidden itself ahead of the new page, so a failed load leaves nothing on screen and blocks any further opens. Inside that catch I'll call SetOpeningPage(false) and Show(). I could unwind this at each caller of OpenPage, but the failure is local and the opener is the object whose state is wrong, so the catch is the one place that always sees it.

On save with confirmation, the Yes branch currently resets the changed-data flag, pushes initial values back onto the controls and goes on to exit, even when the save response reports failure. The user loses their edits without being told. The mode-0 (no confirmation) path probably already handles a failed save by returning focus to the offending control, and I'll mirror that. When the save fails, set mode goes back to 0, GiveFocusToWrongControl receives setResponce.strParamError, Listener.Exit(false) is called and the Close callback returns true. Returning early also skips ResetHasUserChangedData and SetInitialValueOnControls, so the user's edits stay on screen. The method comment must also say that a failed save keeps the user on the page, because today it claims both answers always end in Exit(true).

The video handling has two branches that find the AeJSection through pWindowControl.GetObject(). One sets it VISIBLE and the other INVISIBLE, and each does the opposite of what its case means. Swapping the two constants is the smallest fix. I won't restructure the switch around them.

Edge cases. In OnUpdate, the new fragment can be null while the old one was non-null, and the inequality check still catches that. In the reflection catch, Show() must be safe to call even though the page was hidden earlier in the same call, which is the whole point. In the save path, No and the mode-without-confirmation paths stay unchanged. Only a failed Yes changes behaviour.

For tests, the clearest regression to cover is the missing class. Build a bare AeJTopLevelPageFragment for a login page, attach it under the home page and wait until it is active and visible. Then register a class name that does not exist for another item, such as the power-off page. Assert that OpenPage returns null, that the page is still visible after the UI settles, and that IsOpeningPage() reports false. That checks both halves of the recovery. Separate tests for a failed confirmed save (the page stays open with its edited values) and for video visibility would be good follow-ups.